Any use of ServiceURLRawData fails at runtime. Both constructors, the static parseUrl and every accessor throw a RuntimeException saying the class was loaded by the wrong class loader. So does toString, hashCode and equals. Nothing can split a service URL such as hsf://127.0.0.1:12200?_TIMEOUT=3000&v=2.0 into its protocol, host, port, path and parameters, or build one from those parts.

The class should work as a plain value object. Parsing, the accessors, the typed parameter lookups with defaults, rebuilding the URL text, and equality by URL text should all behave sensibly. Code that handles service addresses can then run outside the container.

Right now the class is only a shell. Every member builds the same message, naming ServiceURLRawData and its class loader, and throws it. That includes the copy constructor, which never reads its argument, and parseUrl, which throws for any input. Since no instance can exist, there is no state to keep. I need real fields: protocol, host, port, path, the raw parameter string, a parameter map and an attribute map. All of them are final, and all except the attribute map are set in the constructors.

For parsing I'll take the string apart by hand, in a fixed order. First I cut at the first '?' so the parameters are out of the way. Then I strip a leading "scheme://" if there is one. Next, everything after the first '/' becomes the path. Last, the part after the final ':' becomes the port. Doing it in this order means a "://" or '/' inside the query can't confuse the later steps. I'd rather not lean on java.net.URI. The class comment says parameter values stay undecoded, URI would probably decode them, and it would likely treat scheme-less "host:port" text differently.

The parameter map is built from the string by splitting on '&' and taking the first '='. It is a LinkedHashMap, so insertion order is kept. A pair whose '=' is missing or comes first is skipped, and a repeated key keeps its last value. The typed getters sit on top of that map. The String[] overload splits on commas. The int overload returns the default when the value is missing or empty and otherwise calls Integer.parseInt, so non-numeric text still throws NumberFormatException. getServiceKey reads the "interface" parameter.

There are several edge cases to keep in mind. A URL without ':' ends up with port 0. A non-numeric port makes parseUrl throw NumberFormatException. A null url throws NullPointerException, no longer the loader message. An empty path, as with a trailing '/', is stored as null. getUrlWithoutProtocol only adds "/path" when the path is non-null, and only adds "?params" when the parameter string is non-empty. So a trailing slash or a bare '?' is dropped when the URL text is rebuilt. The copy constructor copies the scalar fields and reuses the source's parameter map, but it gets its own fresh attribute map. equals and hashCode both go through getUrl, so two objects are equal exactly when their rebuilt text matches, and toString returns the same text.

I'm also dropping getPort(int) and getAbsolutePath, since neither has a clear meaning in this model. Callers of those two still need a look across the project. The ServiceMetadata class in com.taobao.hsf.model.metadata is being filled in alongside this, and it probably relies on ServiceURLRawData behaving as a real value. Its use of these accessors is worth a check. The attribute map uses a ConcurrentAttributeMap under its own namespace. I should confirm that constructor's arguments match how other classes in com.taobao.hsf.util create one.

Tests should pin down a full round trip: parsing hsf://127.0.0.1:12200?_TIMEOUT=3000&v=2.0 gives protocol "hsf", host "127.0.0.1", port 12200, a null path, and getUrl returning the same text. They should also cover a URL with a path, one with no protocol, and one with no port. For parameters, a pair without '=' should be ignored and duplicate keys should resolve to the last value. For defaults, the int lookup should use the default on a missing or empty value, and the array lookup should split on commas. Finally, equality and hashCode should hold between a parsed instance and one built from the same parts, and getAddress should return "host:port".